The push-notifications-unavailable warning opens as an immediate dialog, and it can collide with whatever the user is looking at. Resyncing app state also goes through the notification service's sync. The warning should wait its turn in the messenger's dialog queue. Syncing state should refresh what the user currently sees in the foreground.

Right now showConfirmDialog calls the messenger's showDialog with the push-notifications-not-available title and text, an OK button, no second button, and a DialogCallback2 that retries lastRetryId. I'll switch it to the messenger's enqueueDialog with the same title, text, OK label, null second button and callback. Both outcomes still retry lastRetryId. What changes is only when the dialog appears. I probably need to check that enqueueDialog takes the same parameter shape, and that queued dialogs still get shown once an activity is in front.

syncState currently calls serviceLocator.getNotificationService().sync(). I'll have it call notificationManager.refreshForeground() instead. I still need to confirm that notificationManager is a field here and is initialized before syncState can run. Callers of syncState may rely on the old sync side effects, so those need a look. A test should pin two things. The warning should be queued and not shown straight away, and the callback should still retry lastRetryId. syncState should trigger a foreground refresh.